The booking click listener no longer lines up with the rest of the UI code. The shared base click listener and the adapters, fragments and callbacks it reaches into have been renamed, but this listener still overrides the old method and calls the old names. The module therefore no longer builds. I want it updated so it builds again and every tap keeps doing what it does today: picking a contact's email, opening a resource's info, loading a resource's schedule, or dismissing the info dialog and moving on to attendee assignment.

This listener dispatches on `type`. Case 0 casts `owner` to `AttendeesAdapter` and passes the email from the `CheckableAttendee` payload to the `AssignContactFragment`. Case 1 casts `owner` to `FragmentHolder`, takes its fragment, and if that is an `AvailableFragmentParent`, stores the `ResourceInfo` in `selectedResource` and notifies the parent. Case 2 casts `owner` to `ResourcesFragmentHolder`, turns loading on, and requests the resource's schedule through `ScheduleInfoCallback`. The default case dismisses `InfoSupervisedBookingFragment.dialog` and calls the static `assignResource`.

`FragmentHolder`, `ResourcesFragmentHolder`, `ScheduleInfoCallback`, `dialog` and `assignResource` no longer exist in their old form. The base class now probably expects subclasses to override `performAction(View)` rather than `onClick`. Sibling listeners such as `ClickActionListener`, `FragmentClickListener` and `SupervisedBookingClickListener` are being moved to the same method. So I override `performAction` here and point each call at its new name: `selectContact`, `showResourceInfoDialog`, `ResourceScheduleCallback`, `resourceInfoDialog` and `openAssignAttendee`.

I keep this a pure renaming. Restructuring the switch, or splitting it into one listener per kind, would tangle behaviour changes with a build fix. The casts move to `ResourcesAdapter` for case 1 and `ResourcesListAdapter` for case 2, and each still reads a field holding a fragment. For `ResourcesAdapter` that field is now called `imageLoader`, which is unclear for something typed `BaseFragment`. I keep the `instanceof AvailableFragmentParent` guard so an unexpected fragment is still ignored. The null checks in case 2, the order of setting `selectedResource` before showing the dialog, and the request path, version string and bearer token all stay as they are.

Whoever constructs this listener with those owners needs a look. Every caller must now pass a `ResourcesAdapter` for kind 1 and a `ResourcesListAdapter` for kind 2, or the casts will fail at runtime instead of compile time. I also need to confirm that the base `onClick` actually forwards to `performAction`. A test should tap through each kind and check four things: the email reaches `selectContact`, the parent's `selectedResource` is set and its dialog opens, the schedule call fires with the correct URL, and the default path dismisses the dialog before opening attendee assignment.